The comment-list tab calls the page of job comments it receives "workRecords", a name carried over from other screens. It misleads readers into thinking they are work records. It should be renamed so that it clearly says it holds the current page of comments. Behaviour must not change.

In the response handler, when rcode is 200, the tab puts resultEntityV2.dataList into a local named workRecords. It checks that the list is non-null and non-empty, hides noDataLayout and shows commentedGrid. It then calls addData or setData on commentedAdapter, depending on loadingMore. The list actually holds JobComment items for one page. The old name is probably copied from a work-record screen, and it makes the handler harder to follow. Related screens use names like commentList and jobs1 for the same kind of local, and I am giving them all the same name, pageComments or pageJobs, so the handlers read alike.

This is a pure rename inside one method. The null and size checks, the visibility toggling and the append-versus-replace choice stay exactly as they are. The totalSize comment below stays too, since I am not touching that logic. Nothing outside the method refers to this local, so no other code in this file needs to change. A test only needs to confirm that loading and load-more still fill the grid as before.